The screens test that checks a stored debug flag shows the debug view at the next start fakes that next start by clearing a private user-manager field through reflection. That is brittle and only resets one object. The test should model a real new process through the app's own process handling, so the flag is read back from storage as it would be after a real restart.

Right now the test pushes {"gm_debug":true} through KSMGAMEJniService, then sets the private static mUserMgr on KSMGAMEGameEntry to null. The next KSMGAMEUserMgr() call then builds a fresh manager. This ties the test to a field name and leaves every other piece of in-memory state from the first start in place. It also fits poorly with the wider cleanup. Other tests are dropping their own AppRun.endProcess() teardowns. GameStart.launch now resets the androidx.startup ProcessLifecycleOwner on every launch instead of only AdTestBase doing it. AppActivity no longer calls init() itself, so where the user manager gets initialised probably moves and still needs a look.

I'll ask AppRun to restart the process in place of the reflection. That keeps the idea of what a process holds in one place. The edge case that matters is that the restart clears memory but not the database: the debug flag has to survive it. The test should still pin down that a launch after the restart shows the showDebugView button, and that its share row shares a picked image.